The quote page fragment asks its data source for the current symbol code through a method called getSymbol() that returns a String. Elsewhere in the app, hosts use getSymbol() to return a SymbolObj, so a single activity cannot serve as both the quote page's data source and one of those hosts, because Java cannot have two methods with the same signature but different return types. Rename the data source's accessor to getSymbolId() so implementers can satisfy both contracts. Quote behaviour must not change: the same symbol is registered, released, matched and refreshed as before.

Today PageDataSource exposes String getSymbol() and getExCode(). The fragment reads that string in several places. updateTabs registers it with requestQueue.regSymbol. onQuoteDisconnected releases it with unRegSymbol. The mismatch check compares it with current.getCode() before reloading symbolInfo and toggleState. refreshIfCurrent compares it with incoming updates while chartMode is on. The fragment's own overridden getSymbol() and getSymbolCode() pass it through unchanged. The trouble is the name itself. Host interfaces in this codebase, such as the tab hosts in the overview tests, declare SymbolObj getSymbol(). An activity that implements one of those and PageDataSource would have to declare two getSymbol() methods that differ only in return type, and that does not compile.

One option is to change PageDataSource.getSymbol() to return SymbolObj and take the code and exchange from it. That would change every caller's data flow and every implementer's body. Renaming the accessor to getSymbolId() is smaller and fits what it returns, an identifier string. The fragment's own getSymbol() and getSymbolCode() keep their names, because they override methods from other interfaces the fragment implements. Only their bodies change, to delegate to getSymbolId().

Every call site in this fragment has to switch, and leaving one behind would fail to compile, so the compiler catches the fragment's side. Each PageDataSource implementer elsewhere in the project also has to rename its method. I still need to look for those implementers, and for any that are anonymous classes or lambdas. After the rename, an implementer that still defines getSymbol() with a String return type would fail on its @Override, or on a missing getSymbolId(). The comments about registering on tab rebuild and releasing on disconnect are not touched by the rename, but the tab-rebuild comment names onServiceDisconnected as the releaser while the release is in onQuoteDisconnected.

A test should check that the string from getSymbolId() is exactly what regSymbol receives when the tabs are built and what unRegSymbol receives on disconnect. It should also check that a change in that id triggers the mismatch reload, and that refreshIfCurrent refreshes only on a matching exCode and id. A host that implements both PageDataSource and a SymbolObj-returning getSymbol() should now compile.